Several presenters compare HTTP status codes against the bare literal 400 to decide when to show special messages, such as the no-permission toast on SMS login. Replace the magic number with a named standard constant so the intent reads clearly. Behaviour must stay exactly the same.

In SMSInputPresenter's error handler, a throwable that is an HttpStatusException with statusCode equal to 400 triggers the uniportal_login_fail_no_permission toast. Every other failure goes to mView.showLoginFailMessage(). The literal 400 carries no meaning on its own, and the same bare number appears in RegisterPresenter and ClazzDashBoardPresenter. I'll swap it for HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is part of the JDK, so no new dependency is needed, and it equals 400, so the behaviour is identical. A project-local constant would be an alternative, but the standard one is already recognisable and needs nothing new.

I'll do the same in the other two presenters so they stay consistent, and add the java.net.HttpURLConnection import to each. Since nothing changes at runtime, a test should only confirm that a 400 still shows the no-permission toast on SMS login and any other status still calls showLoginFailMessage.